The delete confirmation in the client still removes entries from the old profile list, but the screen now deals with proxies kept by the bound VPN service. Confirming a delete should remove the chosen proxy, save the store, and refresh the open screens, including the one that asked, so the entry disappears.

Right now the listener holds a ProfileList and casts the client to BaseClientActivity. On confirm it calls delete on the name. If that fails, it drops the name from names, clears the selection with select(null) and sets changed. It then saves and calls refreshProfiles(false). Proxies now live in the service's ProxyStore, reached through BaseVpnActivity.getProxyStore(). So the listener should take a ProxyStore and keep the same flow against it. The fallback becomes removing from proxies, calling setCurrent(null) and setting dirty, followed by save.

For the refresh I call notifyPrefsChanged(false) instead of refreshProfiles. Passing false means the client itself also gets the reset event, which it needs because its list is what shows the deleted row. OpenVPNAddProxy passes true only because it finishes right after. getProxyStore returns null while the service is unbound, so the existing null guard stays. The caller that builds this listener probably needs to pass the store now, which is worth checking. A test should confirm the entry is gone and saved after the click, that the client receives the event, and that a null store does nothing.